The active-annotation processors for PanelTest and App are hard to read. Their compilation strategies wrap the generated body in a redundant holder variable that starts as null, gets assigned the builder, and is then returned. Some local names are cryptic too, like `clazz` and `pnref`. I'd like these processors tidied so the intent is obvious to the next reader. The generated main methods must stay exactly as they are, and so must the error for non-Parent classes.

In PanelTestProcessor.doTransform, the annotated class's simple name sits in a local called `clazz`. The type reference for Parent is called `pnref`, and it is used to check that the class is assignable to Parent before a main is generated. The main body comes from a CompilationStrategy lambda. That lambda declares `_xblockexpression` as a null CharSequence, builds a StringConcatenation, assigns it to that variable at the end of an inner block, and returns the variable. AppProcessor's launch strategy follows the same pattern. Nothing here is broken. The holder variable just adds noise, and the abbreviations make a reader stop and decode them.

I'll rename `clazz` to `className` and `pnref` to `parentRef`. In both lambdas I'll drop the holder and return `_builder` directly. In PanelTestProcessor the builder is used after the inner block closes, so I need to check that it is declared in the lambda's own scope before the `return _builder` can compile. In AppProcessor I'll flatten the extra braces so everything sits at lambda level. I'm deliberately keeping the `_builder`, `_javaCode_n` and `_function_n` names for now. Renaming all of them would touch every append call, and that is a bigger, riskier edit than this cleanup needs. The strategy interface probably expects a CharSequence, and StringConcatenation implements that, so the return type doesn't change.

The emitted text has to stay character-for-character identical: the setRoot call with `new` plus the simple name, and the `Application.launch(args)` line. A useful check is to compile a small annotated Parent subclass and a non-Parent class, then confirm the generated main is unchanged and the error message still appears.